The JS dialog click listener is hard to read. Its constructor parameters are named `i` and `jsResult`, and `onClick` copies both fields into throwaway locals before switching on them. The names should say what the values are, so the confirm/cancel handling by kind can be checked at a glance. Behaviour must stay exactly as it is.

At present `JsDialogClickListener` stores a `kind` and a `JsResult`. In `onClick` it copies `this.kind` into `i2` and `this.result` into `jsResult`, then switches. For kinds 0 and 1 it dismisses the dialog and confirms. For kind 2 and any other value it dismisses and cancels. The button index `which` is never used. The copies into locals add nothing, because both fields are final. The parameter names `i` and `jsResult` hide which argument is which, which is risky with an (result, kind) order.

I'll rename the constructor parameters to `result` and `kind`, and the second `onClick` parameter to `which`. I'll switch directly on `this.kind` and call `this.result` in each branch. I'll keep the duplicated cases rather than merging them. That keeps the mapping per kind visible and matches the sibling listeners (`JsDialogCancelListener`, `JsResultClickListener`, `JsResultCancelListener`, `PromptConfirmListener`), which get the same cleanup. A test should pin down that each kind dismisses first and then settles the result exactly once: kinds 0 and 1 confirm, while kind 2 and unknown kinds cancel.